The shared request-queue manager creates a throwaway Volley queue on first use, immediately replaces it, and then calls methods with unclear names (a() on the queue, c() on a request) instead of the documented Volley calls to start the queue and read a request's URL. We want one cached, started queue and a null-URL check that clearly does what it says.

Today getRequestQueue, on first call, builds a queue with Volley.newRequestQueue and then overwrites it with a new RequestQueue backed by a DiskBasedCache of 1000 bytes under the app cache directory and a BasicNetwork over HurlStack. The first queue is never used, and it probably starts its own dispatcher threads that are then left running. The kept queue is started through a(), and addToRequestQueue checks req.c() for null. What those two methods do is unclear. They are probably not part of the public RequestQueue and Request API, so this file likely does not build against the library. I will drop the first queue and the Volley import, call start(), and check getUrl(). I am keeping the 1000-byte cache, since the comment already describes that as the kept setup.

Other call sites across the project probably use similar unclear names and still need a look. A test should pin down that repeated getRequestQueue calls return the same started instance. It should also check that a request with a null URL takes the stack-trace branch.